The tide chart view schedules its redraws during drags and flings through a project-local invalidation helper instead of the standard AndroidX compatibility call. We want this view to rely on the library's own call for scheduling a redraw on the next animation frame. That keeps the scrolling behaviour the same and means there is one less custom utility to maintain.

In TideChartView, three places ask for a redraw on the next animation frame through ViewInvalidator.postInvalidateOnAnimation. The first is in the gesture listener's down handling, where the view stops any running fling, forces the scroller to finish and asks the parent not to intercept touches. The second follows scroller.fling. The third follows the zero-duration startScroll used while dragging. The helper probably just wraps the platform call for older API levels, and androidx.core already offers that as ViewCompat.postInvalidateOnAnimation. The file already imports GestureDetectorCompat from the same package, so the dependency is present. I'll import ViewCompat and swap the call at all three sites. The arguments stay as they are: this@TideChartView inside the listener and this in the drag path.

Elsewhere, I still need to check whether ViewInvalidator has any other callers. If none remain, it can be deleted. The behaviour of computeScroll and of the scroller stays the same. A test should confirm that a fling and a drag each still cause the view to redraw and move scrollOffset toward the scroller's final position.